The operation classes that edit the slot table (appending a slot value, moving a group in from another table, resetting the writer, inserting nodes, selecting by anchor, the no-op step) each declare write with their own, mismatched parameter types. Several use names whose meaning is unclear. They cannot be driven against a real writer over a group table with real anchors and remember bookkeeping, so nobody can check that they edit the table correctly. Every operation should take the same argument, writer, remember and scope types, and the slot-append, group-move and reset behaviour should be covered by tests.

Today each operation's write method names a different set of types for the same five roles. ArrayStoreOperation takes an ArgumentList, a ListHolder, an ExecutionContext and an ot1, and casts its operands to ArrayValue and IndexValue. ResetPolicy takes an OperationBuffer, ListHolder, ObserverRegistry and ByteSource, and clears slotIndex and slotEnd. SlotAppender takes Slots, a SlotEditor and a NodeSet, and reads a SpanGroup. NoopStep uses vr0 and lf1, names that are unclear. Yet they all override the same BasePosition method, and the comments describe one shared model: operands read by position, a writer with beginUpdate, closeGap and insertCount, and pending removals and adds for remembered items. The types have drifted apart from the thing they actually work on.

The fix is to give every override the same signature: OperationArgs for the operands, SlotWriter for the writer, RememberManager for the remember bookkeeping, ScopeProvider for the last argument. The operand casts then become GroupTable and SlotAnchor, which is what the operations really get. InsertNodeOp already casts to SlotAnchor, so it only needs its table, writer, remember and scope types lined up. ResetPolicy should clear currentSlot and currentSlotEnd, the writer's real field names. I could add an adapter per operation to keep the old types, but that would keep several names for one writer and still leave nothing testable. One signature is simpler, and the anchor lookups in ValueFilter and elsewhere then resolve against the real table.

Once the types agree, I can test the operations directly against a GroupTable. I'll build small tables by hand in the test: five ints per group, with parent, size and first slot at offsets 2, 3 and 4, plus a slots array. That keeps each case readable and independent of the writer's own group-building code.

For SlotAppender, the root group spans three groups and owns slot "a". Its children own "b" and "c". With the writer's current slot range set to 2..3, appending an Item at the root anchor should put it right after "a", giving a, item, b, c. The current slot range should move to 3..4. Both children's first-slot entries should shift by one, from 1 and 2 to 2 and 3. The item should also leave pendingRemovals and join pendingAdds. The edge case is a writer in insert mode. ResetPolicy already fails with "Cannot reset when inserting" when insertCount is non-zero, and I expect appending to refuse the same way. Both should throw IllegalStateException.

For the group move, the target is a single root with slot "r", and the source is a parent-and-child pair holding "p" and "q". After startGroup on the target, ArrayStoreOperation with the source's root anchor should leave insertCount at 0 and groupIndex at 3. A reset should then put groupIndex at 0 and groupEnd at 3. After closing, the target should have three groups, a root of size 3, parents 0 and 1 for the moved pair, slots r, p, q, and the moved anchor should resolve to index 1. The rest of the touched operations still need a look to make sure their casts match what their callers push.